Three problems in formula dependency handling. A volatile formula that is removed keeps being tracked as volatile. When rows or columns shift, formulas on other sheets that point into the shifted area are not adjusted correctly. Any circular reference throws when no chains exist yet, even with iterative calculation on, so workbooks that rely on iteration cannot recalculate.

When a cell's dependency is dropped, the handler removes array formulas from formulaCells but does nothing for volatile ones. volatileCells therefore keeps stale entries, which probably get recalculated or linked again later. I will mirror the isArray check with an isVolatile check. In the shift path, each affected cell calls shiftReferences with cell.getSheetIndex(). That is the sheet holding the formula, not the sheet being shifted. For a formula on another sheet that references the moved region, the wrong sheet index is passed, so its references are probably left alone or matched against the wrong sheet. Passing model.getSheetIndex(), the sheet whose region moves, fixes that. How shiftReferences uses this argument still needs a check.

For cycles, recalc reads hasChains before topoSort. On a cycle it unlinks the partial chain and throws FormulaException only when there were no chains. I will keep that, but also skip the throw when book.getSheetSettings().isIterationEnabled() is true, and update the comments to match. The unlinking still happens either way. Tests should cover four things: a deleted volatile cell is no longer in the volatile set; a cross-sheet reference is rewritten after inserting a row; a cycle recalculates without an exception when iteration is on; and a cycle still throws when iteration is off.